The statistics section of the settings screen shows usage times far too large, because the headphone reports them in seconds but the screen reads them as minutes. The section also no longer builds against the current settings model and info-row APIs. Times should appear correctly as weeks, days, hours and minutes, and plain counts should stay as they are.

Right now `StatisticsEntry.formatted` hands a Time entry's raw value straight to `asTime()`, which splits a minute count into weeks, days, hours and minutes and drops leading zero units. The headphone counts seconds, so every duration comes out sixty times too long. I'll divide by 60 before calling `asTime()` and note the unit next to it. That keeps `asTime` a minute formatter, as its comment says, and avoids spreading seconds handling into it. Integer division truncates, so anything under a minute becomes 0. I still need to check what `asTime` prints for zero, since it drops leading zero units. PlainValue entries keep using `value.toString()`.

The other edits are for compiling. `data.supported` probably can no longer infer its type parameter, since the Header code now spells out `UpdateInfo.Device` too. So here I'll pass `List<StatisticsUpdate>`. The `InfoItem` arguments become `icon` and `name` in place of `drawable` and `label`, which probably matches its current signature. The unsupported-property early return and the header item stay as they are. A test should check that a Time entry with a raw value of 3600 shows as one hour, that a PlainValue entry shows its number unchanged, and that an unsupported Statistics property adds no items.